When the screen hosting the actions bottom sheet is recreated, for example after a rotation or a configuration change, the sheet comes back without its buttons. The heights are kept, but the "Call", "Share" and other actions disappear. The sheet should show the same buttons after recreation as it did when it was first opened. Otherwise users see an empty sheet they cannot act on.

Today `newInstance` sets `buttons` as a plain mutable property on the fragment and only puts the height ratio into the arguments Bundle. When the activity is recreated, the FragmentManager rebuilds `ActionsBottomSheet` through its no-arg constructor and restores only the arguments. So `heightRatio` survives, but `buttons` falls back to `emptyList()`. The fix is to put the buttons in the arguments too and make `buttons` a read-only getter over them, the same way `heightRatio` already works. I could save them in `onSaveInstanceState` instead, but the arguments follow the pattern the class already uses and also cover the first creation.

For a Bundle to hold the buttons, `ActionSheetButtonData` must be Serializable. I'll store an `ArrayList` copy, because the incoming `List` may not be a serializable type. Reading back needs an unchecked cast, with an empty-list fallback if the arguments are missing. `clickAction` is an `ActionItemData`, so that type probably has to be Serializable as well. I still need to check that, or serialization will fail at runtime. A Robolectric test should show the sheet, recreate the activity, and assert that the restored fragment's button labels are still "Call" and "Share".